Two lifecycle leaks in MainActivity need fixing. When an old activity is destroyed after a newer one has been constructed (rotation, recreation), the shared static reference to the live activity is wiped and comes back null. The install-referrer connection also stays open whenever Play answers anything other than OK or the service disconnects. Both should be cleaned up correctly.

Right now onDestroy calls instanceRef?.clear() with no condition, and the comment admits that this clears whatever the shared reference holds. On recreation the new MainActivity is probably constructed and stored before the old one's onDestroy runs. The old activity then wipes the new one's reference, and instance reads null while a live activity exists. Adding a guard on instance === this keeps the clear step but only lets an activity clear itself. I prefer this to a comparison by value, and to not clearing at all, which would keep a destroyed activity reachable. A test should recreate the activity and check that instance points to the new one afterwards.

In obtenRefer, the response-code switch only handles OK, and onInstallReferrerServiceDisconnected has an empty body, so the referrer client is never released on those paths. I'm adding an else branch and a disconnect handler that both call referrerClient.endConnection(), and updating the KDoc to match. Whether the OK branch already ends the connection still needs a look.